Two bugs in GameSocketEngine need fixing. When leading digits are stripped from an incoming string, a leading '9' is kept, so input starting with 9 is parsed wrongly. Separately, posting delayed work can crash if the worker thread is torn down at the same moment.

stripDigits loops while the first character is a digit and drops it. Its check stops when c is below '0' or when c >= '9'. That makes '9' count as a non-digit, so the loop halts on it. The check should stop only on characters above '9'. Empty input should behave as before and come back unchanged, and input made only of digits should become empty. A test should pin down that "9abc" and "19x" lose all their leading digits, and that "abc" comes back unchanged.

postDelayed reads workerHandler and workerThread from their fields more than once. If shutdown nulls those fields from another thread between the check and the call, the call can throw a NullPointerException. I'll read each field once into a local, then check and use only the locals. That way the null check and the call see the same objects. Adding locking would be heavier than this needs. The comment already says tasks posted after teardown are silently dropped, and that stays true. A post that races with shutdown may still reach a handler that is quitting, which is probably harmless.